On the translator screen, tapping the spoken language or the target language does nothing useful. Today there is no way to change either one there. Users have to leave for the settings screen. A tap on either language should open a picker. Choosing a language should set it as the spoken language or as the first target, and then close the picker.

Right now TranslatorViewModel holds the uiState flow and the settingsRepo, and the state has no notion of an open picker. The language controls card needs somewhere to record which picker is showing. It also needs a way to apply the choice. I'm giving TranslatorState a pickerMode field that defaults to 0, where 1 is the spoken language and 2 is the first target. showPicker updates uiState in a compareAndSet loop so a concurrent state update isn't lost. The copy helper keeps pickerMode as it was. I could instead route the choice through the settings screen, but that screen is exactly what this feature is meant to avoid.

pick reads the mode before it closes the picker, then rebuilds the settings from settingsRepo's current TranslationRequest. In mode 1 only the spoken code changes and the targets stay the same. In mode 2 I remove the chosen code from the targets first and then insert it at the front, so it never appears twice. That only works if LanguageCode equality is by code, which I should check. Any other mode does nothing. When there are no targets at all, the caller sends the user to settings instead of opening picker 2. Tests should cover moving a target that is already in the list to the front, the spoken language changing while the targets stay unchanged, and pickerMode returning to 0 after a pick.